Analytics view models still reach cart and profile data through the legacy AnalyticsUtil object calls, such as AnalyticsUtil.getShopCart() and AnalyticsUtil.getUserProfileStatus(). The select-address screen should use the top-level utility accessors the other analytics view models are moving to, so callers are consistent and the old object-style entry points can be retired.

Right now trackPageView in SelectAddressAnalyticsViewModel calls AnalyticsUtil.getUserProfileStatus() and AnalyticsUtil.getShopCart().toAO() when the page-view event fires. The util package is moving to top-level members, a getUserProfileStatus() function and a shopCart property, and the sibling view models (list store, shipping methods, order summary, order confirmation) are switching to them. So I swap the two imports and the call. The read still happens inside trackPageView, so the comment stays true: the cart tracked is the one current at resume time. That holds as long as shopCart is a computed getter, not a cached value. That probably needs a look at its declaration.

The blank line after the imports goes away with the edit, and I need to check that a blank line still separates them from the class. toAO is still imported as an extension. I don't wrap anything in an adapter, since the other callers go straight to the top-level names. A test should check that onScreenSelectAddressShown gets the current profile status and the mapped cart, with isFromReturn passed through unchanged.